The file-to-boolean conversion routines in FileBoolean (mid_range, max_minus_x and x_highest) are cluttered with redundant boilerplate. Variables are declared as null and then assigned on the next line. The output writer is built through an intermediate File object guarded by a null check that can never fail. A local vector is spelled "sort_coloumn". None of this changes behaviour, but it makes the three methods harder to read and review. I want the code tidied so each variable is initialised where it is declared and the misspelling is fixed. Output files and thresholds must stay exactly the same.

Right now each of the three static methods in FileBoolean builds its working vectors in two steps: first a declaration with a null value, then an immediate reassignment to a new Vector. That happens for arrayMax and arrayMin in mid_range, arrayMax in max_minus_x, and initmatrix and sortedmatrix in x_highest. The same pattern repeats inside the per-line loops for arrayBoolean and for the lineF string. Nothing reads these variables between the null and the real value, so the first assignment is dead code.

The output handling is the more misleading part. Every method creates a File from the output path and then declares fw as null. It then constructs a FileWriter only if f is not null. Since f was just assigned from a constructor, the check is always true. The code reads as if fw could stay null, but it cannot. Passing the path string straight to the FileWriter(String) constructor opens the same file and throws the same IOException on failure. Once that happens, nothing else in the file uses java.io.File, so the import can go.

I considered keeping the File object and only dropping the dead null check. A File reference adds nothing here, though. No existence check, parent-directory creation or path manipulation is done with it, so the string constructor is the simpler choice. I also considered wrapping the writers in try-with-resources. That would change when the files are closed and how exceptions propagate, which is beyond a readability cleanup, so I am leaving the existing close handling alone.

In x_highest, the per-column vector built on the first line is named sort_coloumn. I am renaming it to sort_column along with its two uses, the addElement call and the addElement into sortedmatrix. The name is local to that block, so nothing else depends on it. The misspelling in the coloumn identifier is the only naming issue fixed here; other odd names like mid_range used as both a method and an array name stay as they are, because renaming them is a separate discussion.

Edge cases are limited because behaviour should not move. Each arrayBoolean still has to be a fresh Vector on every iteration of the read loop. That holds, since the declaration with initialiser stays inside the loop body, so columns from one line never leak into the next. lineF must still start as an empty string per line for the same reason. The counter still starts at 1 in mid_range and max_minus_x. The cutoff formula in x_highest, floor of (1-x) times countLines, is untouched. If the output path cannot be opened, FileWriter still throws before any reading of the second pass begins, as it did before.

A test should run each of the three methods on a small fixed input file and compare the written output byte for byte against the output from the current code. max_minus_x should be run with a couple of x values, and x_highest with x such as 0.5 on a ten-row input. The test should also confirm that an unwritable output path still surfaces an IOException from each method rather than failing later.